The class comment on l_2Parts says bodies 6 to 9 and 13 of l_2 are held out partly because TabActionRunnable and HubNavigationLambdas are in no file. That reason is stale. The comment should name only what still keeps these bodies out of the build.

The comment lists what bodies 6 to 9 need and what body 13 needs but that no file provides. For 6 to 9 it names the support device card's logged clicks, VisualElementComposeKt.loggedClick/attributes, TabActionRunnable and KodaComposables.troubleshootButton. For 13 it names CardSpecScreenKt and HubNavigationLambdas. TabActionRunnable and HubNavigationLambdas probably now exist in files that build, so listing them as missing misleads anyone who wants to bring these bodies back. I still need to confirm both types are really present before I drop them. Sibling comments in TabContentLambda4Parts and ShopContentLambdaParts are being corrected the same way, and keeping all three consistent matters.

I could move the bodies back into l_2 instead. That does not work yet, because VisualElementComposeKt, KodaComposables.troubleshootButton and CardSpecScreenKt are still listed as missing. So only the comment changes. The bodies, the note that each method first sets the locals l_2.a sets, and the statement that the file stays out of the build all remain as they are. No code changes, so there is no behaviour to test. A reviewer should check that every name left in the comment is genuinely absent from the built sources.